Concurrent readers of the combat service source cache sometimes get wrong answers or failures while a reload is running. A key lookup or a sorted, filtered listing can fail because the map or array it locks on is swapped out or set to null mid-reload. The code and name lookup maps are replaced during the reload, so threads can end up holding different locks on the same data. Separately, every factory instance shares one "cache primed" timestamp, so one instance can wrongly treat its cache as fresh because another instance reloaded. Lookups must be consistent and correct under concurrent use.

Right now `obtain(Criteria, ...)` and `obtain(Key)` call `checkCache_()` and then lock the `aCache_` or `mCache_` field directly. The reload path sets `mCache_` to null, and probably rebuilds both structures. So a reader can lock a stale object, or hit a null monitor, between the freshness check and the lock. The reload also assigns brand-new `TreeMap`s to `codeCache_` and `nameCache_` while holding the lock on the old instances. Any thread that then reads the field and synchronizes on it gets the new object's monitor, and the mutual exclusion the nested locks were meant to give is lost.

I'll make three fixes. First, the code and name maps get `clear()` instead of being replaced, so the monitor object stays the same for the life of the factory. That keeps the stated lock order (code map, name map, array, key map) meaningful. Second, each `obtain` runs `checkCache_()` under `synchronized (this)` and takes a local copy of the current `aCache_` or `mCache_`. It then locks and reads that captured reference, so it never locks a field that another thread may null out or swap. I prefer this to locking the whole read on `this`, because the sort and filter of the cloned array stay outside the factory-wide lock. Third, `timeWhenCachePrimed_` becomes an instance field, since it describes this instance's `aCache_` and `mCache_`, not a class-wide state.

I still need to check that every other method locking `codeCache_`, `nameCache_`, `aCache_` or `mCache_` follows the same pattern, and that `checkCache_` leaves both `aCache_` and `mCache_` non-null when it returns. Tests should cover:
- concurrent `obtain` calls racing a forced reload, with no NullPointerException and no stale entries;
- cleared maps containing no entries from the previous load;
- two factory instances that each track their own primed time.